API listeners such as the itinerary detail GPS listener receive response bodies typed as Any, so every handler has to cast to JSONObject itself. A mismatch only shows up at runtime. The listener contract should carry the body type, so the compiler checks it where each listener is declared.

Today `ItineraryDetailGpsListener` implements `OnApiListener`, whose `onApiError` and `onApiSuccess` take `response: Any`. Each method begins with `response as JSONObject`. On error it publishes an `ApiMessageModel` tagged "GET_ADD_TSD_GPS" with success false, the message, the code and the body text. On success it launches `itineraryDetailFragmentApiServiceCallGetAddTsdGpsApiOnApiSuccess` in `viewModelScope` with the kept `request`. A body that isn't a `JSONObject` throws `ClassCastException` inside the handler. I could switch to safe casts, but that would just hide a wrong type. I'd rather make `OnApiListener` generic and have this class declare `OnApiListener<JSONObject>`, so both overrides take `JSONObject`.

The inline casts then become no-ops that the compiler flags; they can be cleaned up separately. Every other implementation has to move too, including `ItineraryDetailApiListener` and `TravelScheduleMemberFileRequestCallback`. Whatever calls these listeners, probably `ApiService.httpResponseData`, still needs a look to see where the body's type is now fixed. A test should pin down that the error path still publishes the same "GET_ADD_TSD_GPS" event, and that success still passes the original request to the handler.